The automatic-offer presenter's lookups do not say what happens when nothing is found. An offer that is not in the current order, or that has no activator or bonus product, still reads as if it always returns a value. The billed-amount query also no longer matches the order-item repository's parameter names. The presenter should state missing results honestly and line up with the repository again, so callers handle the empty case instead of failing.

The presenter hands getOfferInOrderAsync, getFirstActivatorProductAsync and getFirstBonusProductAsync straight through to their repositories. It declares each return type as non-null: OfferInOrder, OfferActivatorProduct and OfferBonusProduct. Those lookups can legitimately find nothing, so the types should become nullable and match what the repositories can return. I am not masking the absence with a default inside the presenter. There is no sensible empty OfferActivatorProduct, unlike the billed-amount method, where a missing item becomes zero through billedAmount with an elvis.

The call to orderItemRepository.getByIdAndOrderIdAsync uses productId, fromBundle and spotlightId, and these now have to be orderItemId, subsidized and offerId. Passing productId as orderItemId is probably intended, since the item is keyed by product under this offer, but it is worth a look. HeaderOfferViewPresenter gets the same nullable OfferInOrder change. Every caller in OfferAutomaticFragment and the header view then needs null handling and still needs checking. Tests should cover each nullable return when the repository has no row, and should confirm that a missing order item yields 0 billed units.